In guest checkout, when the user switches to a country that has no zones, the zone spinner shows "None" and the local zone id becomes "0". The view model is never told, and the previous country's zone listener can still report a stale zone. The order then carries the wrong zone. The view model should always hold "0" for such countries.

In GuestCheckoutFragment's no-zone branch, I set a "None" adapter on zoneSpinner and set selectedZoneId to "0", and that is all. The view model only learns a zone id through the spinner's onItemSelectedListener. That listener was probably attached for the previous country's zone list. Swapping the adapter can fire it against the new single-item list, with an index that means nothing now. Or it may never fire, and the view model keeps the old country's zone.

I'll clear onItemSelectedListener before swapping the adapter, so the old listener can't report a zone. Then I'll call viewModel.getZoneId with "0" directly. I'm not keeping the listener and filtering out "None" inside it, because clearing it is simpler and covers both failure modes. The shipping address fragment does the same with its presenter. The branch that does have zones presumably attaches a fresh listener, but I still need to confirm that.

A test should switch from a country with zones to one without and assert that the view model's last zone id is "0". It should then switch back to a country with zones and assert that zone selection still reaches the view model.